The "add link" dialog in the main screen builds its OK button, its secondary content and its saved text state from small helper classes. Each of those classes bundles several unrelated cases behind one integer switch. The dialog's pieces should live with the shared lambda and factory classes the rest of the app already uses for the same kinds of work. That makes the dialog easier to follow and lets the old helpers be retired. The dialog must behave exactly as before. Typed text survives recreation, OK acts on the current text, and dismiss closes it.

Today the dialog composable in MainActivity remembers a factory object, `StateFactory(23)`. It casts that object to `NoArgFunction` and hands it to `ButtonHelper.rememberSavable` with change bits 48 to get the `MutableState` holding the link text. The Scaffold then receives two remembered composable lambdas, both built from `LinkDialogButton`. One is case 12, carrying the state, the activity and `onDismiss`, under key -654915628. The other is case 23, carrying only `onDismiss`, under key -183559278. `LinkDialogButton` is a catch-all that the dialog shares with unrelated code paths. I want the OK button in `ComposeLambda2`, which already hosts other screens' content lambdas. The second slot goes to `ComposeContentLambda`, and the state factory becomes `LazyValueFactory`.

In `ComposeLambda2`, the new case 12 reads the text state, the `Function0` and the activity. It remembers a `ClickLambda3` keyed on the current text string, so the click handler is rebuilt whenever the text changes. It then renders the button via `ga0.j` with `InteractionHelpers.actionContent`. The call site passes `(state, this, onDismiss, 12)`, but the case casts `third` to `MainActivity` and `second` to `Function0`. I need to check how the constructor assigns its fields so those casts line up. Otherwise it fails with a ClassCastException the first time the dialog renders. `ComposeContentLambda` case 23 and `LazyValueFactory` case 23 also need a look, to confirm they reproduce the old button content and the old initial state.

The call into `rememberSavable` now casts to `Function0`. That means `LazyValueFactory` must implement `Function0`, and the parameter type should be checked too. The remember keys and change bits stay as they are, so composition grouping is unaffected. Once no callers of `LinkDialogButton` remain it can go, but other uses need a search first. A test should open the dialog, type a link, recreate the activity and confirm the text survives. It should then press OK and confirm the current text is acted on, and confirm dismiss closes the dialog.